The notice model, like several other screens, adapters and activities, wraps its JSON parsing results in explicit casts that the compiler already treats as redundant. For example, the result of GsonUtil.getInstanceByJson is cast to NoticeListBean or CodeBean. These casts add noise and trigger IDE warnings. They should go, and the parsing, response-code checks and callbacks should keep behaving exactly as they do now.

In NoticeModel, each onSuccess callback parses the response string with GsonUtil.getInstanceByJson(s, SomeBean.class) and casts the result to NoticeListBean or CodeBean. It then checks for null and for getCode()==1 before calling iRequestData.requestDataSuccess. The explicit cast is probably redundant because getInstanceByJson returns a type inferred from its Class argument, and GsonUtil should be checked to confirm that before anything else. If it still returned Object, dropping the cast would not compile. I drop only the cast and leave the null check, the code comparison and the callbacks untouched, so runtime behaviour cannot change.

The same cleanup fits the other redundant casts in the project: OkGo.post(...).params(...) assigned to PostRequest, findViewById results cast to View, and adapter or dialog getView results cast to TextView. Each of these except the cast to View, which findViewById's return type already satisfies, again depends on the callee's return type being generic, and that has to be confirmed per site. No new test is really needed. A successful build is the main check, and existing behaviour around a null parse or a non-1 code should stay exactly the same.